The model classes such as CarsNumberResponse build their equals, hashCode and toString on K7.a_2, K7.b_2 and K7.d_2, helpers whose names and methods (g, s, f) say nothing about what they do. That makes these value classes hard to read and review. They should rely on a well-known, documented library for this instead, while keeping the same fields compared and hashed.

Right now CarsNumberResponse.equals checks identity, then the type, then chains K7.a_2().g(...) over carsNumberData, status and message and finishes with s(). hashCode does the same with K7.b_2 over the same three fields, and toString hands the object to K7.d_2.f. I can't see what those helpers do from their names. Apache Commons Lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString have the same fluent append-then-finish shape, so each chain converts one to one. I'm choosing the standard library over renaming or wrapping K7 because a renamed K7 would still be a private utility that readers have to learn.

The same change applies to BodyTypeList, SelectOption, ListChoice, PrefectureCount, IntQuintuple, MakerInfo and probably other model classes. commons-lang3 has to be on the build path, which still needs checking. Once nothing uses the K7 helpers, they can probably go. A test should check that two instances with equal carsNumberData, status and message are equal and share a hash code, and that a difference in any one of those fields breaks equality.